The loading dialog still extends a dialog base class with unclear short names. It calls that class through one-letter methods and reads its bare fields, such as `c0`, `f0`, `A` and `s`. The rest of the app's dialogs are moving onto the standard androidx fragment library, and this dialog needs to work the same way.

It should keep its current behaviour:
- it shows on the top activity only when that is allowed,
- it can be dismissed without crashing,
- it honours the cancelable and outside-touch settings,
- it keeps its layout across recreation.

Callers also need a way to ask whether it is currently on screen.

Today `LoadingDialog` extends `c_2` and works through members whose meaning I have to infer:
- `b(int, int)` is probably the style setter.
- `d(boolean)` is probably the cancelable setter, and it writes the field `c0` directly.
- `f0` looks like the underlying `Dialog`.
- `Q0()` looks like dismiss.
- `r()` gives a fragment manager on the activity class `d_2`, and in `y0` it gives an activity.
- The lifecycle overrides are `s0`, `y0`, `b(Bundle)`, `d(Bundle)` and `a(inflater, …)`.

`ButtonDialog` is being moved onto androidx `DialogFragment` at the same time, so this class should move with it. Otherwise the two dialogs would sit on different base types, and hosts would need two code paths.

The approach is a direct mapping onto the public androidx API:
- `setStyle` replaces `b`.
- The `setCancelable` override replaces `d(boolean)`.
- `show(manager, "")` replaces `a(manager, "")`.
- `getSupportFragmentManager()` on `FragmentActivity` replaces `r()`.
- `dismiss()` replaces `Q0()`.
- The lifecycle hooks become `onResume`, `onStart`, `onCreate`, `onSaveInstanceState` and `onCreateView`.

In `setCancelable` I call `super.setCancelable` rather than touching a field, and I keep the explicit `getDialog().setCancelable` call. `onStart` also reapplies the flag, because the dialog object may not exist when the setter runs.

The guard in `dismissSafely` is the subtle part. The old condition was `!A && !m_2 && s != null`, and I can't be sure which fragment states those three fields tracked. The intent is clearly to dismiss only when it is legal to do so. I'm expressing that as `isAdded() && !isRemoving() && !isDetached()`, which reads plainly and maps onto public calls. I'm also adding an `isShowing()` helper that checks both that `getDialog()` is non-null and that it is showing. Callers get a safe answer before the dialog is created or after it is gone.

One change in behaviour I'm accepting deliberately is in the resume hook. The old `s0` skipped the superclass resume logic entirely and only set `F = true`. Overriding `onResume` in androidx without calling super throws, so I call `super.onResume()` first. After that, `showOnResume` still triggers `dismissSafely()`. I also need `getActivity()` in `onStart` in place of `r()`. That should be non-null there because the fragment is started. The saved layout id keeps the key "LAYOUT_RES_ID" and is still restored only when it is nonzero.

`showIfAvailable` keeps its two branches:
- For a `BaseActivity`, it shows only when `isStateSaved()` is false and returns true. Otherwise it falls through.
- For any other `FragmentActivity`, it tries `show` and swallows an exception.

Both branches now cast to `FragmentActivity`, so I need to confirm that `BaseActivity` really extends it. Call sites elsewhere that used the old one-letter methods on this dialog, such as `d(true)` or a direct `Q0()`, probably still need a look and must switch to the new names.

Tests should pin down the following:
- `setCancelable(false)` set before showing is honoured once the dialog appears.
- The same call made while the dialog is showing takes effect immediately.
- `dismissSafely()` does nothing on a dialog that was never added or is already being removed.
- `isShowing()` is false before show and after dismiss.
- `showIfAvailable()` returns false, and adds nothing, when the top `BaseActivity` has saved its state.
- A recreated dialog keeps a nonzero custom layout id.
- With `showOnResume` set, resuming the host dismisses the dialog rather than crashing.